The XML parsers for elements such as shape builds, restart timeouts, chart axes and grids call the reader and conversion helpers through names that say nothing about what they do. It is hard to tell which call reads the next node, which checks for an empty element, which skips a subtree, or which turns an attribute value into a boolean or an unsigned 32-bit number. That makes these parsers hard to review and risky to change. The helpers should have descriptive names, and every parser should use them, without any change to parsing or writing behaviour.

Each of these parsers follows the same pattern. It captures the start tag's name and reads the attributes, then returns early for an empty element. Otherwise it loops, reading nodes until it meets a node of kind 15 whose name equals the captured start tag. Nodes of kind 1 are dispatched by name, and unknown children are skipped, with a flag set so the next loop test does not advance the reader a second time. The attribute loop steps through the attributes and passes over those with the "xmlns" prefix. It matches each attribute by name, or by qualified name if the plain name does not match, then moves back to the element. The logic is sound, but it reads as long__2, float__2, aI_, while__2, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. No one can check the skip flag or the end-tag test without first working out what each of those calls means.

My plan is a pure rename to names that describe the behaviour each call site already relies on. For the reader these are getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. On the conversion side, break__2 becomes toUInt32, char__2 becomes toBoolean and if__7 becomes uintToString. I could wrap the odd names in local helpers inside each parser, but that leaves the unclear names in the shared classes and repeats the wrappers in every parser. Renaming at the source keeps one vocabulary everywhere.

One point needs care. The element-name call (long__2) and the attribute-name call in readAttributes (goto__2) both end up as getName. Before I merge them, I have to confirm in the reader that the two really return the same thing, the local name of whatever node the reader is positioned on. If they differ, perhaps one gives a qualified name, then merging them would change which attributes match buildKeys or restartKey. In that case I need two distinct names instead. The same check applies to catch__2 as the attribute value. I will leave s.new__5 and the node-kind literals 15 and 1 as they are; they are outside this rename.

The masking with 0xFFFFFFFFL around the uint parse stays exactly as it is. The comments explain that a negative 32-bit result, for example -1, is stored as 4294967295. That also holds for the comparison against 300000 in the restart-timeout writer. Only the callee's name changes, so the stored long values and the serialised strings should be byte-for-byte identical. The boolean conversion feeding uiExpand and animBg also keeps its semantics. The writers still emit "1" or "0" themselves.

Because these helpers are shared, every caller across the project has to move to the new names at the same time, or the build breaks. That covers the parsers touched here and the others that follow the same template. I will search for each old identifier to make sure none remain. Comments that mention the old names also need updating, such as the one in AxisElementData about handing a child to the skip call.

Tests should pin down behaviour, not names. Round-trip a shape build with spid, grpId (including a value that only fits unsigned), uiExpand, bld and animBg, and check that the output attributes match. Parse an element that has an unknown child followed by a known sibling, to confirm the skip flag still prevents a double advance. Check that xmlns attributes are ignored and that an empty element returns with the fields at their defaults. Parse a restart element with and without the 300000 default, to confirm the attribute is written only when the value differs.